The VIP screens' click handling reaches into the pay layout through fields named g and tipText, each of them cast to TextView by hand. Nobody can tell which view is the buy-button label and which is the tip line shown for the lifetime plan. A wrong cast would only show up at runtime. The pay layout should expose its views under names that say what they are and with their real types, so the plan-switching code reads plainly. Behaviour should stay exactly as it is: the same label text, prices and tip visibility for each plan.

In this listener, the three plan cards (lifetime, monthly, yearly) each set vipType and price. They then write the button caption through ((TextView) activity.binding.payLayout.g) and toggle ((TextView) activity.binding.payLayout.tipText). The lifetime branch shows the tip and uses "终身使用(¥25.9)" or "(¥35.9)" depending on isPriceB. The monthly and yearly branches hide the tip with INVISIBLE and show "立即开通(¥9.9)" or "立即开通(¥28.9)". The B-price branch also updates the lifetime card's price text. None of this logic needs to change. The problem is the pay layout binding itself: its fields carry unclear names and loose types, so every caller has to cast and guess.

I'll give the pay layout binding proper typed fields named after the layout ids: vipBuyDetail for the caption, time for the tip, vipBuy, tipImage and userText for the rest. I could keep the old fields and just add comments at each call site. But that would leave the casts in place, and every caller would still have to guess. Renaming once at the binding means the compiler catches every caller. The casts on vipPermanent.price and bannerIndicator.owner belong to other bindings, and I'm leaving them alone for now.

The same field accesses appear in LanchVipClickListener, MultiListener's lifetime shortcut, and both VIP activities' setup and "已开通会员" paths. Those activities also bind the layout through the renamed binding class, so they all move together. Any other users of the pay layout binding still need a look. A test should click each card and check three things. The caption text must be exact for each case, including both isPriceB values. The tip must be VISIBLE only for the lifetime plan and INVISIBLE otherwise. The price and vipType must be unchanged from before.